The composable lambdas across the UI layer are typed with an opaque holder, h0.c_2, and built through unclear helpers. This makes the code hard to read and ties it to names nobody recognises. They should use the standard Compose runtime lambda type and its factory functions, so the composition code reads as ordinary Compose.

Today the "Generating PDF..." button label is a static h0.c_2. It is built with a key of -606004624, a three-argument k9.f_2 body that ignores the row and forwards composer and changed to AppScreens.cachedLambda09, and a trailing false. Elsewhere, AppScreens.cachedLambda* and Screens' icon and title fields follow the same pattern, and call sites use h0.d_2.e to remember lambdas. I'm moving all of them to ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance(key, false, block). Remembered call sites use rememberComposableLambda(key, true, block, composer, 6).

The false flag moves from the last position to the second, and the key stays -606004624. Keeping the key matters because it identifies the group. Since the field's type changes, every reader has to move together: AppScreens' cachedLambda fields, Screens, and the casts in MainContentLambda. Other readers probably need the same change and still need a look. cachedLambda09's invoke signature now needs explicit casts to Z.o_2 and Integer. A test should check that the button still renders the cancel label and that recomposition behaves as before.